The crash-log code that builds the date-based file name uses variable names like `instance`, `index`, `i` and `index1`, which say nothing about year, month or day. Give them meaningful names so the logic is easy to read. The file names it produces must stay exactly the same.

Today getOutputFile in AppUncaughtExceptionHandler gets a Calendar into `instance`. It reads the year into `index`, the one-based month into `i` and the day of month into `index1`, then formats them as "log_%s_%s_%s.log" inside the crashes directory under the log cache dir. The comment already says what each part is, but the names don't, so anyone checking the month offset has to count arguments. I'll rename them calendar, year, month and day. I'll keep the format string, the +1 on Calendar.MONTH and the lack of zero padding unchanged, so the fifth of March still gives log_<year>_3_5.log.

I'm not switching to SimpleDateFormat, even though it would read more cleanly. It would bring zero padding and change the names of existing log files. Nothing outside this method should need to change. A test could check that the file name for a fixed date is unpadded and uses a one-based month.